Tests that open the register or reset-password screens can disturb the test that runs after them. Those screens run a verification-code countdown that keeps sending messages after their test ends, and a late message can lay out a screen that is still attached while the next test starts. Each test should leave no live screen windows behind, so tests stay independent and do not fail at random.

Today JobTest's @After method, stopServer, cancels every request in the app's RequestQueue and stops image loads, so no network answer reaches the next test. Screens built through open() with Robolectric.buildActivity(...).setup().get() are never cleaned up, though. Their decor views stay attached to the window manager. The register and reset screens' countdowns outlive their test, and a late tick can trigger layout on one of those windows while the next test is starting. Cancelling requests does nothing about this, because the countdown is not a request.

My fix is to record each activity that open() builds in a static list. In @After I walk that list and detach each decor view with removeViewImmediate, doing it only when getParent() is non-null so that a window that is already gone does not throw. Then I clear the list. I prefer this over stopping each countdown inside those screens because the test base can handle it for every screen in one place, with no change to app code. The list is static because open() is static. Clearing it after every test keeps it from growing across tests. A regression check would run a register-screen test followed by another test and confirm the second one sees no layout from the first.